The ad video player has several visible faults. In a timezone whose offset from UTC is not a whole hour, such as India's, the countdown header shows the wrong minutes and seconds: a 30-second clip does not read "00:30". Once a video is prepared, the view still reports that it is buffering unless a buffering-end event happens to arrive. One tap on the video pauses and then immediately resumes it instead of pausing once. A sized video is also centred only horizontally, not vertically. The countdown should be correct in every timezone, buffering should clear on preparation, and a tap should toggle playback exactly once.

The remaining-time label is built by turning the seconds left into milliseconds and formatting that value with a fresh SimpleDateFormat("mm:ss"). That formatter reads the number as an instant since the epoch, shown in the device's default timezone. In a zone with a whole-hour offset, the hour field absorbs the shift and "mm:ss" looks right. In a zone like Asia/Kolkata, 5:30 ahead of UTC, thirty extra minutes end up in the minute field, so the countdown is wrong. The same code sits in two places, the timer update that also shows the close button and the plain refresh method, so I have to fix both.

The smallest fix that keeps the current approach is to pin each formatter to UTC before formatting. Then the epoch-relative value reads as a plain duration. I could compute the minutes and seconds by hand with String.format instead, but setting the timezone keeps the existing format string and output exactly as they are. It is also clearly correct for spans under an hour, which is what "mm:ss" can show anyway.

isBuffering is set to true when playback is requested. According to the comment there, only a BUFFERING_END info event, completion, error or stop clears it. Preparation is the moment buffering really ends in the common case, and many players never send a buffering-end info event. So I will clear the flag in the prepared path, next to hideProgressBar, and update the comment to list preparation. The touch listener calls doPauseResume on every MotionEvent, so a single tap toggles on ACTION_DOWN and again on ACTION_UP and seems to do nothing. I will act only on ACTION_UP. The listener still returns false so VideoView's own handling runs. A drag that ends with an up event would also toggle, but that matches one tap per lift, which is acceptable here.

While in this class I noticed that both layout-param blocks add CENTER_HORIZONTAL twice. The second call was clearly meant to be CENTER_VERTICAL, so I will correct both sites so the video is centred on both axes.

A test should switch the default timezone to Asia/Kolkata and restore it in a finally block. It should start a script video and set the shadow duration to 30000 ms. After firing onPrepared, it should assert that the header text reads "00:30" and that isBuffering is false. It should then dispatch one ACTION_DOWN and one ACTION_UP to the VideoView and assert that the shadow's state is PAUSE. Before the fix, the down and up toggles would cancel each other, so a single tap would not end in PAUSE. To find the header text, a helper that walks the view tree for the first TextView is enough.